The event handlers and models that use ModelUpdateEvent compare against bare integers. Modes are written as 14, 21, 13, 7 and so on, and statuses as 0 to 3, so the meaning lives only in comments. Posters and listeners can drift apart without anyone noticing. Every sender and receiver should refer to each mode and status by a meaningful name. Behaviour must stay exactly the same.

Today OrderDetailActivity's onEventMainThread switches on currentMode 14 for the order detail response and 21 for the share content event. Both handlers then treat status 1 and 2 as failures and 3 as success. For share events, 1 and 2 clear mGetShareContenOnline and 3 sets it. For order detail, every one of those statuses dismisses mProgress if it exists. The models post the same raw numbers, with status 0 posted after the send call returns. OrderListFragment, CouponFragment and SubjectItemContentListFragment repeat this pattern with their own codes. Nothing ties a posted 14 to a handled 14 except matching literals. I could introduce an enum, but that would change the public int fields on ModelUpdateEvent and every post site at once. Named int constants on ModelUpdateEvent keep the field types and switch statements intact.

The constants have to be compile-time finals so they stay legal as switch case labels. Each value must equal the literal it replaces: ORDER_DETAIL is 14, SHAREGRE is 21, ORDER_LIST is 13, LOADMORE is 22, COUPON is 7 and SUBJECT_ITEM is 20. For statuses, UPDATE_STATUS_SEND is 0, NETWORK_ERROR is 1, RESULT_ERROR is 2 and SUCCESS is 3. Otherwise handlers silently stop matching. Other posters and listeners in the project probably still use literals and need the same sweep. A test should post each named event and check that the handler reacts as it did with the number.